In the personal details click handler for the NSE onboarding step, the JSON payload is built in a local named b11. The name says nothing about what the object is. It is written to in dozens of places across the holding and joint-holder branches, and then handed to the response listener and the request. That makes the block hard to read and review. I want the local to have a name that says it is the step-two request payload. Behaviour must stay exactly the same: same keys, same values, same conditions, and the same request sent.

Once no validation error stands, the handler creates a JSONObject called b11. It puts stepNo 2 and iinid into it, then pincode, city, state, country and both address lines. If holding is enabled it adds the tax status code, the holding code and the description. Unless the code is "SI", it also adds the first joint holder's details and the second holder's keys, using JSONObject.NULL where a value is missing. With holding disabled it adds "SI" and "Single". On the non-broker path it adds isManageProfileSection and selectedUser. Finally the same object goes to NseOnboardingResponseListener and to BrokerNseRequest2.

The problem is only in the name. The object is the request body for this step, but b11 tells a reader nothing, and it appears in every put call. The file already has descriptive locals such as responseHandler, errorHandler, request and queue. Other fragments in the same cleanup are getting similar renames, for example nominee1, args and intent. So "payload" fits the pattern and says what the object is.

I considered going further. The repeated binding null checks could be pulled into a helper, and the JsonHelper.putText calls could be tidied up. Either would mean real restructuring of the control flow, including the early returns when nseActivity is null. That raises the risk of a change in behaviour, and the intent here is readability with zero behavioural change. So I am limiting this to the rename. The existing comments already explain the non-obvious parts, such as the "India" fallback and the use of JSONObject.NULL, and they still read correctly with the new name.

The edge cases come down to missing a single use. Every put, every JsonHelper.putText call and both constructor arguments must refer to the new name. If one is missed the code will not compile, because b11 will no longer exist, so the compiler catches it. I also need to check that no other local in this method is already called payload, so the rename does not shadow or clash with anything. The variable is local, so nothing outside the method refers to it. NseOnboardingResponseListener and BrokerNseRequest2 receive the object by position, so they need no change.

Nothing else in this file has to change. The related renames in the nominee and dashboard fragments are separate and stand on their own.

If a test exists or gets added, it should build the payload for each branch and assert the exact key set and values. That means holding disabled, holding enabled with "SI", and holding enabled with joint holders, both with and without a second holder. It should confirm that the second holder keys are present with explicit nulls when there is no second holder. It should confirm that country becomes "India" when selectedCity is empty, and that selectedUser is replaced on the non-broker path. The result should be identical before and after the rename, which is the whole point.